The offers view model no longer compiles against the common offers interactor. The vacancy-market flag, the new-user flag and the vacancies-viewed feature flag are now read-only properties on that interactor, but the view model still calls them as methods. It needs updating so the offers screen builds again.

IOffersCommonInteractor now declares isFeatureVacancyMarket, isNewUser and isVacanciesViewedFeatureEnabled as `val`s. OffersCommonViewModel still invokes them as functions in isVacancyMarketFeature(), isNewUser() and eventVacanciesViewed. In Kotlin you can't call a property with parentheses, so those three call sites break. The fix is to read the properties directly. The view model's own wrapper functions keep their names and signatures, so callers of the view model don't change. The logic stays the same: eventVacanciesViewed still requires a non-empty id list and the feature flag before it sends the VacanciesViewed analytics event.

I'm not going to make everything properties. Several other interactor interfaces (offers, wallet, tasks, favorite) move the opposite way, to getter functions, and the interactor here still exposes getOffersScreenItem() and isBlockedUser() as functions, so I'll leave those calls alone. A test should confirm that eventVacanciesViewed emits the event only when ids is non-empty and the flag is true. The interactor implementation probably needs overrides turned into properties too, which is worth checking.